On the feed tab, scrolling the Following page slides the top tab bar out of view and brings it back when you scroll up. The Explore page does not do this: its photo grid scrolls, but the tab bar stays fixed and keeps taking up space. The two pages should behave the same. Scrolling the Explore grid down should push the tab bar up by the distance scrolled, and scrolling back should restore it. This should be covered by a test so the Explore page cannot lose the behaviour again unnoticed.

ExploreFeedFragment already has a private appBarLayout field, and its grid probably has scroll handling that is meant to move that bar. Nothing ever assigns the field, though. FeedFragment hands the app bar only to attentionFragment, through setAppBarLayout(appBarLayout, tabBarHeight), right after it adds the page change listener. So on the Explore page the field is probably always null, and any scroll-driven offset is skipped or does nothing. That would explain why only the Following page hides the bar.

The smallest fix is to give ExploreFeedFragment a public setAppBarLayout(AppBarLayout) and call it in FeedFragment next to the attention call, so both pages get the same bar at the same point in setup. I could copy the attention signature and also pass tabBarHeight. What the explore scroll code actually needs still needs a look. If it only shifts the bar's padding by the scroll delta, the height is unnecessary, and adding an unused parameter would be misleading. Moving the hide logic into FeedFragment itself would be a larger restructuring than this gap needs.

The test has to reach the Explore grid. The existing test in this class already does that: it switches main_find_viewpager to page 1, idles, finds the ExploreFeedFragment among FeedFragment's child fragments, and unwraps the PullToRefreshRecyclerView tagged "rv_wrapper". I'll pull that into a private openExploreGrid(HomeActivity) helper and use it in both tests. The new test posts six photo posts as a stranger so the grid has enough content to scroll. It then scrolls by 30 and checks that R.id.appbar has a top padding of -30, scrolls back by 30, and checks the padding is 0 again. Checking both directions pins the round trip, so the bar cannot get stuck hidden.

Some edge cases stay untested here, such as scrolling further than the bar's height or flinging. Whether the existing handler clamps those probably deserves a separate look rather than being folded into this wiring fix.